Two bugs in the result store. First, the result JSON is malformed when factor data is included. The Temp_Diff and Test_Factor entries come right after Score_Total with no separating comma, and an empty test factor leaves a key with no value. Second, enabling or querying item ids above the size of the item table can go out of range or give wrong answers. Both need fixing so that exported results parse and item toggles stay reliable.

The JSON builder ends its base entries with Score_Total and no trailing comma, as its own comment says. When includeFactor is true it then appends a newline and "Temp_Diff":…, so two members sit side by side with nothing between them. The same thing happens before Test_Factor. I'll prefix each optional entry with ",\n\t\t" so the base block stays comma-free when includeFactor is false. Test_Factor has a second problem: when getTestFactorJson returns null or "", the code writes the key and nothing after it. I'll write a literal null in that case and update the comment to match, rather than dropping the key. That way consumers always see the same shape. A test should run with and without includeFactor, and with an empty factor string, and check that the output parses as JSON.

The item table itemEnabled has 39 entries, but isItemEnabled and setItemEnabled check ids against 99. setItemEnabled can therefore throw on ids 39 to 99. isItemEnabled also treats those ids as in range; I'd want to look at its later lines to see what it does with them. I'll bound both checks by itemEnabled.length so they follow the array if it grows, and fix the doc comment. Tests should cover ids 38, 39, -1 and 99.